Request URLs in the account SDK are built by prefixing endpoint paths with an accessor whose name says it returns a client secret value, even though these strings are the API host. This is confusing and easy to misuse: readers cannot tell whether a URL carries a secret or where requests actually go. Every endpoint URL, including bind-phone, create-account, login, captcha and SSO requests and their debug log output, should be built from the configured API host. Request behaviour should stay the same.

Right now every request in this class builds its URL from AccountSdk.getClientSecretValue() plus a RequestUtils path. That covers bindPhonePath or createAccountPath in requestBindPhone, phoneRegisteredPath, and assocPhonePath or createAndAssocPhonePath. The same pattern appears across the SDK: the bind-phone requester, email verification, config fetching, SMS, email and third-party login, captcha, SSO token checks, and a debug log string in EmailLoginHelper. The value is used as a base URL, so the name is what's wrong. That is also why ThirdPartyLogin and EmailLoginHelper put a separate getClientSecretForHost() into the client_secret parameter. I'll switch every call site to AccountSdk.getApiHost(). I'd rather do that than just rename the old accessor in place, because getClientSecretValue may have other callers that I still need to check. I also need to confirm that getApiHost returns the same host, so the endpoints don't move. The change is mechanical, but it has to reach every file, including the logging lines, so that nothing keeps the old prefix.

The register path needs care. The createAccountPath and createAndAssocPhonePath URLs are chosen only when registerProcess is true and registerToken is non-empty. That same condition adds register_token, so I keep that condition exactly as it is and change only the prefix. A test should check that each request's URL equals the API host plus the expected path. It should cover both branches of the register condition, including registerProcess true with an empty token, which must still use the bind or assoc path.